The test driver that walks the app under Robolectric stalls or misreads the screen in several places. Work the app posts with a delay never runs, because the device's clock does not move while the driver waits. Examples are timed transitions and location callbacks handed to the main looper. When the app asks for runtime permissions, the driver tries to follow that request as though it were an ordinary screen to open. The view dump also shows nothing useful for icon-only buttons. I want delayed work near at hand to run, permission requests to pass through, and dumps to name those buttons.

Today, settling polls idle() and busy() and waits with a plain real-time sleep(50). It returns once 400 ms of wall time pass with nothing happening. Under Robolectric's paused main looper, SystemClock does not follow wall time, so anything posted with postDelayed never comes due. The driver decides the app is quiet and moves on too early. The wait-for-front loop has the same flaw. I want each 50 ms poll to also move the main looper on by 50 ms, so real and device time pass together. When the driver thinks things are quiet, it should check the looper's next scheduled task first. If that task is due within 1.5 s, I jump the clock to it, run it, and restart the quiet window.

I don't want to simply drain the looper to the end of its tasks. Repeating timers or far-off timeouts would then run, or loop, and the screen would run ahead of what a user sees. Capping the jump at 1.5 s keeps near work and leaves distant work alone. getNextScheduledTaskTime reports 0 when nothing is queued, so I treat that as "nothing due". A task already overdue gives a negative wait, so I clamp it at zero. This matters for the new fused-location shadow, which posts the first fix to a Handler and relies on the looper running it.

In follow(), a permission request intent, with action PackageManager.ACTION_REQUEST_PERMISSIONS, goes to the system's permission screen. The activity lookup makes no sense for it. As I understand it, idle() already answers the request, so follow() should just return for that action. In the dump, non-TextViews should show their content description when they have one. Tests should pin down three things: a screen with a delayed post about a second out advances after settling, a permission request does not break navigation, and an image button prints its description.